Closing the verify history screen while a day's records are still loading leaves the progress dialog up. The late answer then writes into views that no longer exist. Leaving mid-load should close the dialog and ignore the answer, and a regression test should pin this down.

Right now VerifyHistoryActivity starts a worker that fetches the consume record and posts to a Handler. The handler dismisses progressDialog and fills couponVerifyDate and couponVerifyNum. onDestroy stops the printer service and unregisters the receiver, but it neither dismisses the dialog nor tells the handler the screen is gone. So the dialog outlives the activity, and the late message still touches its views. The worker also writes consumes, validSize and childSize onto the activity before sending, which is a cross-thread write and lets a second load mix its day in. I'll have onDestroy set a destroyed flag and dismiss the dialog. The handler returns early when the flag is set. The result travels in msg.obj and is unpacked on the main thread.

In HistoryTest I log in, then build the activity and call only create(). I keep the ActivityController so I can call destroy() while the load is still pending. The test then checks that ShadowDialog.getLatestDialog() is no longer showing. After settle() lets the worker answer, coupon_verify_date must still be empty, which proves the answer was dropped. This needs the ActivityController and ShadowDialog imports.